All database calls in the app go through QiDianApplication.dbUtils, and they use cryptic single-letter method names. The same name `b` finds a record by id, lists every row of a table, runs a Selector query, or saves an entity, depending on which overload is picked. `a` both updates named columns and deletes by id. Reading a call like `dbUtils.b(entity)` gives no hint whether it reads or writes, so the quote-entry screen and the rest of the app are hard to review and easy to get wrong. I want every call site to show its operation by name, with behaviour unchanged.

Today the activity that adds or edits a 成交保单 record reaches the database only through `b(...)` and `a(...)` on `dbUtils`. In edit mode it calls `b(KeHuChengJiaoBaoDanEntity.class, baodanId)` to load the record, `b(KeHuXiangQingEntity.class, customerId)` to load the customer, and `a(entity2, "chengjiaobaodan")` to write the customer's counter. When adding, it bumps that counter by one and persists the new record with `b(entity)`. When modifying, it calls `a(entity, "chengjiaobaodanneirong", "baodanxuqidate", "baodanxuqimoney", "display")`. `loadCustomer` uses `b` as well. The same single letter covers reads and an insert, and only the argument types separate them. That is the whole problem: the code works, but a reader cannot tell a save from a lookup.

The wrapper should expose the xUtils-style names that match what each overload does. That gives `findById` for class plus id, `findAll` for a class or a Selector, `save` for a lone entity, `update` for an entity plus column names, and `deleteById` for class plus id. I'd rather rename at the call sites than add comments or local helper methods in each activity. A helper would hide the calls a second time and would leave the other screens, such as CustomerDetailImpl, KeHuNameActivity, CustomerOptionListener, ReminderDeleteConfirmListener and ModifyDianHuaActivity, still full of `a` and `b`. So every caller switches together, and the exceptions stay `DbException` so the existing try/catch blocks remain valid.

The care point is getting each overload right, because `a` and `b` each map to several operations. In this file `b(Class, id)` becomes `findById` and `b(entity)` becomes `save`. Every `a(entity, columns...)` becomes `update`. In ReminderDeleteConfirmListener, `a(Class, id)` is a delete and must become `deleteById`, not `update`. In CustomerDetailImpl, `b(Class)` and `b(Selector)` become `findAll`. The varargs call in ModifyDianHuaActivity passes an explicit `new String[]`, and it must still bind to the column-list `update`. Mapping `b(entity)` to `findById` by mistake would silently stop saving new records. I'll check every remaining caller in the files not yet touched for the same split.

I'm deliberately not changing behaviour here. In edit mode the customer's counter is still set to its own value and written back, which is a no-op update. The modify path does the same. I'll leave those as they are, since this task is naming only. `loadCustomer` still returns null if the read throws.

For testing, I want to pin down that adding a record persists it and increments the customer's `chengjiaobaodan` by one. Modifying should update only the four listed columns. Deleting a reminder should remove the record and decrement the counter. Querying by Selector should keep newest-first ordering on `adddate`. A build check that no `dbUtils.a(` or `dbUtils.b(` call remains anywhere confirms the rename is complete.